Several binding classes, RecyclerCardBinding among them, implement an unclear interface `y2.a` and look up child views through a project helper. They should implement the standard AndroidX ViewBinding contract and use its lookup, so they behave like ordinary generated bindings and work with code that expects that type.

Today RecyclerCardBinding implements `y2.a`, whose meaning is unclear. Its `inflate` method finds the RecyclerView with `HelperUtils.findChildById(id, rootView)`, and the file references `R.layout.recycler_card` and `R.id.cardRecyclerView` without importing `app.R`. To make it a normal view binding, it should implement `androidx.viewbinding.ViewBinding` and look the child up with `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, view first and id second, so each call site has to be swapped, not just renamed.

I am not keeping the HelperUtils wrapper. Using the library call directly fits sibling bindings such as TitleButtonListBinding, which already implement the AndroidX interface, and it removes the dependency on the helper. The same edit is needed in RecyclerListBinding, TwoColumnBinding, ListBinding3 and IconTextItemBinding.

The null path does not change: a missing recycler view still reaches the branch that names the missing resource through `getResourceName`. A test should inflate `recycler_card` and confirm that `getRoot` returns the card and that `cardRecyclerView` is bound. A second test should confirm that a layout without that child still fails and names the missing id.